When the activity showing an event's "before" pictures gets recreated, for example after a rotation, the pictures no longer appear and a placeholder may show instead. The restored pager should show the same images as before, so each picture needs to survive the host being recreated.

Right now PictureFragment keeps its file path in a final field, mPath, which only a one-argument constructor sets. When Android restores the fragment after the host is recreated, it builds the fragment through a no-argument constructor. There isn't one, so the restore either fails or yields a fragment that has lost its path. onCreateView then has nothing to decode, and with a null bitmap it falls to the else branch instead of showing the picture. A field can't carry the path across recreation. The fragment's arguments Bundle can, because the framework saves and restores it. So I'll keep the path constructor as a convenience that puts the path into the arguments under a key. I'll also add an empty public constructor for the framework to use.

onCreateView should read the path from getArguments(). It has to cope with null arguments and a missing key by treating either as no path, so the existing fallback still applies. Callers that pass a path need no change. The test should build two distinct solid-colour PNG files and host EvtBeforeFragment in a FragmentActivity. After recreating the activity, it should assert that the pager's image views show both colours.